The task-info DAO class does not build against the AndroidX Room and SQLite libraries. Its statement binding, transaction handling, query acquisition, cursor column lookup and LiveData creation all call members with short, unclear names that Room's public API does not have. The class also does not import the Room types it uses. I want the DAO to compile and run against the standard Room API with the same behaviour as now: the same SQL, the same bind positions, the same transaction boundaries and the same results. Without that, the database module cannot be built or tested with the rest of the app.

Today TaskInfoDaoImpl describes a sensible Room DAO, but every library call goes through a name I cannot match to the AndroidX API. Examples are stmt.V0, stmt.d and stmt.h0 on the insertion adapter's statement; __db.b, __db.c, __db.n and __db.f around the operations; _stmt.x for the delete; RoomSQLiteQuery.o, DBUtil.c and CursorUtil.C in the queries; and __db.e.b for the LiveData. The file also lacks imports for EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. As written, it probably cannot resolve against Room at all.

Each short name has a clear role from its context, so I can map each one to the real member. In the bind code, the null branch is bindNull, the text branch is bindString, and the three int fields use bindLong. Around each operation, the pattern is beginTransaction, setTransactionSuccessful and endTransaction, with assertNotSuspendingTransaction first in all but insert and the observeById Callable. The call that returns the affected count from the delete statement is executeUpdateDelete. The query helpers become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could keep the short names and supply wrapper classes that define them. That would hide the real API and leave a parallel layer to maintain. Calling Room directly matches how the other DAO implementations in this package are written, such as ExecuteStateDao_Impl and GiftInfoDao_Impl.

The one case that needs more than a rename is observeById. It reaches into a field, __db.e, and calls b on it. I am replacing that with getInvalidationTracker().createLiveData, passing the same table array containing "task_info", the same true flag and the same Callable. The public getter is the supported route, and it does not depend on a field name.

I want behaviour to stay exactly the same. insert still opens its own transaction, looks up any existing task list key, and then calls insertRow, which opens a nested transaction around insertAndReturnId. getAll and getById still wrap their cursor reads in a transaction. Cursor and statement release still happen in finally blocks, and so does release of the shared delete statement. getById keeps its null check before binding the id. observeById and deleteById keep binding the id directly with no null branch. getAll still returns an empty list, not null, for an empty table. getById and the observed value are still null when no row matches. I am not restructuring any of this, only making it resolve.

Other pieces move with this. ResourceStateDaoImpl uses an unclear Task2 type for its statements, and that becomes SupportSQLiteStatement so it matches the same API. The new ExecuteStateDao and GiftInfoDao implementations sit alongside. I still need to check that the TaskInfoDao interface signatures match the overrides, and that the TaskInfo constructor takes the five fields in the order the cursor loops pass them.

A test on an in-memory Room database should pin down several things. insert returns a row id. getById returns the stored fields, with daily_tag, is_module and is_ugc intact. getById returns null for an unknown id. getAll returns an empty list on a fresh table and every row after inserts. deleteById returns 1 for an existing id and 0 otherwise. observeById emits null first and then the row once it is inserted. It is also worth asserting that inserting an entry with a null taskListKey over an existing one keeps the stored key.